Several pages and helpers no longer compile because they call shared utilities by names and signatures that do not exist yet. They call `DensityUtils.dp`, `dp2Px` and `dpToPx` with whole-number dp values, `AppUtils.navigateToUser(router, userId)` to open a user's profile, and `AppUtils.showToastResource` with only a string resource. Today only a Float `dpToPx` exists, and the toast helper requires all three arguments. These calls should work as written and behave the same as the existing helpers, so the dependent code builds again.

Right now `DensityUtils` has a single `dpToPx(dp: Float)` that forwards to `app.util.dpToPx`. `AppUtils.showToastResource` takes `resId`, `showLong` and an unused `mask`, all required, and forwards to `app.util.showToastResource(resId, showLong)`. Callers that pass a literal Int, use the `dp`/`dp2Px` names, or pass only a resource id therefore fail. I don't want a second dp conversion that could drift from the first. So every new entry point is a thin `@JvmStatic` forwarder to `app.util.dpToPx`. The Int versions rely on an Int overload there, which I still need to confirm exists. Overload choice matters: `dp2Px(8)` must pick the Int version and `dp2Px(8f)` the Float one, and both must give the same pixels.

For the toast, I give `showLong` a default of false and `mask` a default of 0. That leaves three-argument calls unchanged and lets Kotlin callers pass just the id. Java callers still see only the full signature, because I'm not adding `@JvmOverloads`. `navigateToUser` forwards to `common.ext.openUserProfile(router, userId)`, whose signature I need to check. I'll let the existing `@JvmStatic` above the insertion point apply to `navigateToUser`, which leaves `checkAuthAndRunWithDefaults` without one. I'm also pulling in `app.net.data` for the `ApiResult` code elsewhere in this object, and I need to make sure it doesn't clash with the members of `ApiSuccess`. Tests should pin down that `dp`, `dp2Px` and the Int `dpToPx` match the Float `dpToPx`, and that a one-argument toast call shows a short toast.